The representative map draws district boundaries wrongly. A district made of several separate pieces, or a district with a hole in it, comes out as one tangled polygon, with stray edges joining pieces that should stay apart and filled areas where the hole should be. The name labels on the map are also offset from their bitmaps, so long names get clipped. On top of that, coming back to the map screen can crash if the map has not finished loading. Boundaries should look right, labels should be fully readable, and resuming the screen should not crash.

Right now drawPolys builds a single PolygonOptions for each card. It then walks every ring of every shape in it.coordinates?.coordinates and pushes every point into that one outline. The Maps API reads the point list as a single closed path. So separate shapes get joined by straight segments, and inner rings that are really holes get traced as extra outline. This is why multi-part districts look tangled. The data is nested as shapes, then rings, then [longitude, latitude] points. In the usual GeoJSON convention the first ring of each shape is the exterior and the rest are holes. The fix that follows from this is one PolygonOptions per shape. I give it the first ring through addAll and every later ring through addHole. I still want one name marker per ring from getPolygonCenterPoint, as the existing comment describes. I map each ring to a LatLng list once and reuse that list for the outline or hole.

I could keep one PolygonOptions and only split holes out, but that still merges separate shapes into one path, so it does not solve the problem. Tagging also moves into the per-shape loop. Each added Polygon gets tag set to representative.id when a representative exists, so clicks keep working on every piece. Shapes without a representative keep a null tag, as before. I keep the poly.points.isNotEmpty() guard for each shape. That way a shape whose first ring is empty adds nothing. Its later rings would only have been holes, though they still get markers, and an empty one makes LatLngBounds.Builder.build() throw.

The label bitmap is sized as text bounds plus 20 by 10. But drawText currently uses canvasWidth/2 - 20 and canvasHeight/2 + 15, which have nothing to do with the bounds. For 100x30 text that puts the text start at x=40 in a 120-wide bitmap, so part of the name falls off the right side. getTextBounds returns a rect relative to the origin and baseline, where top is negative and left can be non-zero. Drawing at 10 - boundsText.left and 5 - boundsText.top insets the glyphs exactly 10px and 5px, which matches the padding. The comment above needs to change to match.

In the resume path, drawPolys runs with the cached cards. But map is a lateinit set when the map becomes ready, so resuming before that throws. A ::map.isInitialized check skips the redraw in that case. The downside is that an empty cache would no longer trigger switchView through drawPolys before the map exists. I should check that the map-ready callback draws once it arrives, because that is probably where the first draw happens anyway.

Tests should cover a two-shape card, which should give two polygons, both tagged. They should cover a shape with an inner ring, which should give a polygon with one hole. A shape with an empty first ring should give no polygon. The label bitmap should contain the whole string for text with negative top bounds. Resuming before the map is ready should not crash.